In the service record screen, the loading dialog can stay on screen for good. When the upload-token request returns a status other than 0, whether 100 or any error code, the spinner opened before the request is never dismissed. The same happens in the later request that sends status-100 users to login or shows a warning toast. Also, when a picked media URI can't be resolved, the previously chosen file is silently reused and uploaded. The dialog should always close, and a failed pick should leave no stale file.

In requestQiniuToken I call showLoadingDialog before the network call. The only places it gets closed are the request-failure callback, the no-network early return, and the end of the upload that updatePicToQiniu starts on status 0. When the status is 100 the branch is empty. On any other status the branch only shows a toast. On both paths the dialog stays up over the fragment. The later response handler near line 984 works the same way. On status 100 it calls goLoginActivity, and on other errors it toasts, and neither path dismisses the dialog. The fix is to call hidenLoadingDialog at the top of each of those non-success branches. I'll leave status 0 alone because its dialog is closed later on the upload's own path, and hiding it here would cut the spinner off mid-upload. I'll update the Javadoc and the inline comment to say the dialog is now closed on these paths.

The file-picking path has a related stale-state problem. If the media store lookup throws, the code tries new File(new URI(...)). If that also throws, file keeps whatever it held before, so a later upload could send the wrong picture. I'll set file to null in that inner catch and fix the comment. Code that uses file after this point probably needs a look to make sure it handles null rather than crashing. I expect it already checks for null, but that is worth confirming.

A test should check two things. Status 100 and an arbitrary non-zero status from both requests must leave no loading dialog showing, and status 0 must keep the dialog up until the upload finishes. A URI that fails both resolution attempts should leave file null.